The city list adapter in the common module does not build cleanly and can misbehave at runtime. It marks its view holder methods with an annotation, `ad`, whose meaning is unclear and which does not express the intended non-null contract. It inflates layouts and looks up views through the `R2` class instead of the regular `R` resources. Its sticky section headers derive the letter by fixed arithmetic that only works for lowercase ASCII. The adapter should use the standard non-null annotation and runtime resources, and should always show a correct upper-case section letter, or '#', for every city.

Right now CityListAdapter imports `android.support.annotation.ad` and puts `@ad` on `onCreateViewHolder` and on the holder parameter of `onBindViewHolder`. It is unclear what that annotation is, and it says nothing a reader or lint can use. The abstract methods in BaseListAdapter and the overrides in DisplayableListAdapter carry the same mark, so the contract has to change consistently across the base class and its subclasses. I am replacing it with `@NonNull` from the support annotations everywhere, because that is the contract the methods actually mean: the created holder and the bound holder are never null.

The adapter also calls `inflate` and `findViewById` with `R2.layout` and `R2.id` values. R2 is probably there for annotation-based binding in a library module. For plain runtime calls, the regular `R` class is the reliable source, and I see no reason to route these lookups through R2. All four lookups switch to `R`: the item layout, the sticky header layout, the header name TextView and the city name TextView in CityViewHolder. The layout and id names stay exactly as they are.

The section table is built per item. For a non-blank name, the code converts the first character to pinyin through PinyinHelper, takes the first character of the result and subtracts 32. That only produces the right upper-case letter if the pinyin comes back as a lowercase ASCII letter. An upper-case letter, a digit or any other character turns into a wrong character. `Character.toUpperCase` gives the same result for lowercase letters and leaves everything else unchanged, which is the behaviour the comment intends. Null or blank names still get '#'. `getHeaderView` still indexes `sectionLetters` by position, since the table holds one entry per item. I am keeping the comment on the table accurate to the new behaviour.

Sibling adapters in the package still need a look for the same annotation and R2 usage. The base-class change does not by itself force DisplayableListAdapter to follow, since annotations play no part in whether its overrides match. For testing, the useful thing to pin down is the section letters. A name whose pinyin starts lowercase should give the upper-case letter. A pinyin result that already starts upper-case or with a non-letter should come through unchanged, and null or blank names should give '#'. Beyond that, the module should compile with the new annotations and resource references, and inflating a row and a header should find their TextViews.